A memo read from a file arrives as an input stream, but a string value can only be built from text or bytes already in memory. Callers should be able to build one directly from a stream, keeping the content as binary and not losing anything.

Right now WDChaine can be cloned, reset to an empty string, and given a value through its setValeur overloads. Nothing in it takes an InputStream, so any code that holds a memo read from a file has to drain the stream itself first. I want a constructor that reads the stream to the end, closes it, and stores the result with setValeur on a byte array, which probably already exists. I read into a ByteArrayOutputStream through an 8192-byte buffer, not through a Reader. A Reader would decode a charset and could alter binary memo content.

The constructor cannot easily throw a checked IOException, so I log the failure through ErrorLog and keep whatever bytes were read. The stream is closed only after a full read. A test should cover content larger than one buffer coming back byte for byte, an empty stream giving empty content, and the stream being closed after a normal read.